MultiClickListener fails to build: its fallback branch casts to TooltipView and TooltipDataType2 from the UI library, and TooltipView does not exist anywhere in the project. The tooltip click kind (type 3) is never actually created by any caller. I want the listener to compile again, with the other click kinds (trailing block, carousel, and so on) still working exactly as they do now.

MultiClickListener picks a handler with a when on type. The else branch treats viewModel as a TooltipView and payload as a TooltipDataType2, fires haptic feedback with code 6, and then calls onTooltipClicked on the view's interaction. TooltipView resolves to nothing in the tree, so the file will not compile. From what I can find, no caller builds this listener with type 3, so that branch can never run. I could create a stub TooltipView in ui.lib, but that would add a class with no real users just to keep dead code alive. Turning else into a no-op is simpler and honest. It also lets me drop the TooltipView and TooltipDataType2 imports. The other imports, including the unclear v, I leave alone unless the compiler objects.

RestaurantPostKeyClickListener has the same problem, casting to the missing TimelineType2VH, so I handle it the same way to keep the two consistent. A comment in that else explains why it does nothing. Any type that used to reach else now does nothing at all, including the haptic feedback. Before finishing I still need to search again for callers passing 3. The main test is that the module compiles. A simple check should also confirm that the trailing-block and carousel branches still send their clicks as before.